The biometric authentication code calls builder methods with unclear one-letter names (a, b, c, d) and imports a one-letter dialog class. Nobody can tell what the prompt configures or how the enrolment dialog behaves without tracing each call. The dialog and prompt should be written against the named AndroidX APIs so the code reads and compiles against the real library, with no change in behaviour. Related code elsewhere in the project is getting the same cleanup.

Right now the enrolment dialog is built with `new a(activity)` from an import of unclear origin, chained through `.d(R.string.Authentication)`, `.c(...)`, `.d(R.string.YesAwesome, ...)`, `.b(R.string.NoThanks, ...)`, `.a(false)` and finally `.c()`. From the arguments, these are title, message, positive button, negative button, non-cancelable and show, so I'm mapping them to `AlertDialog.Builder` from androidx.appcompat with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The overloaded `d` confirms this: one form takes only a string resource and the other takes a listener. On the `BiometricPrompt.PromptInfo.Builder`, `.a(false)` and `.b(true)` become `setConfirmationRequired(false)` and `setDeviceCredentialAllowed(true)`. The `.c(...)` description call on that builder probably needs a look too. I'm keeping the listener bodies as they are: the positive path calls `INSTANCE.setEnabledForUser(true)`, the negative path calls it with false, and both dismiss and then call `callback.onConfirmed()`.

The mapping must keep the argument order and values exactly. Swapping the two booleans would quietly change whether device credentials are accepted. Using appcompat's AlertDialog rather than the framework one keeps the themed dialog that the activity already expects. A test should check three things: the dialog shows the Authentication title and the fingerprint message, and it is not cancelable; tapping YesAwesome enables biometrics and fires `onConfirmed`, while NoThanks disables it and still fires `onConfirmed`; and the built `PromptInfo` reports no confirmation required and device credential allowed.